The fragments that host the home screen, the "more" list and quick read reach their hosting activity through `getLifecycleActivity()`. That is probably not a member of the Fragment class they extend, so the app likely does not build. The rate prompt, the privacy-policy link, the version lookup and WhatsApp sharing all depend on those calls. I want these screens to get their activity through the standard Fragment accessor, so the project compiles again and every feature behaves as its comments already describe. No feature should change, including the connection check, the Snackbar fallback and the rate dialog.

In MoreListFragment, `getLifecycleActivity()` is used in several places. `onCreateView` uses it to set `mContext` and to get the `SharedprefrenceClass` instance. The package-info lookup uses it to read the version. The rate-app click passes it to `UtillMethods.showSayThanksDialog`. The privacy-policy click uses it for `checkConnection`, for the Intent that starts `PrivacyPolicyActivity`, and for the Snackbar text. HomeFragment and QuickReadFragment follow the same pattern. As far as I can tell, that method belongs to a lifecycle helper interface, not to the Fragment these classes extend. That is why I think the calls fail to resolve.

The fix is to call `getActivity()` at each of these sites. The signatures already accept what it returns. `showSayThanksDialog` takes an `Activity`, `checkConnection` and `appInstalledOrNot` take a `Context`, and Firebase's `addOnCompleteListener` has an overload that takes an `Activity`. Using that overload keeps the listener scoped to the activity, as the HomeFragment comment describes. I considered adding a private helper or caching the activity in a field, but that would be a second way to reach the same object. `mContext` is already cached in `onCreateView`, so I keep the change to a one-for-one swap and leave the surrounding logic untouched. `SharedprefrenceClass.getInstance` still needs a quick check that it takes a `Context`.

`getActivity()` returns null once the fragment is detached. The click handlers and `onCreateView` run while the fragment is attached, and HomeFragment already guards the rate dialog with `isAdded() && !isRemoving()`. I will still look at the delayed Handler runnables. The other fragment files not covered here need the same swap.

A test should confirm the build compiles. It should check that the privacy-policy item opens `PrivacyPolicyActivity` when connected and shows the long `internetmsg` Snackbar when offline. It should also check that the version text is read from the activity's package info and that the rate dialog appears from both the "more" list and the home screen counter path.